The dialog binding classes look up their child views through a helper, unnamed.ViewLookup, instead of the standard one that the AndroidX ViewBinding library provides. Switch them to the library's view lookup so they match ordinary ViewBinding code and depend on one maintained helper rather than a private copy. Behaviour must stay the same.

Right now each binding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out on null, so the reported id is the first view that is missing. The lookup order and the error reporting through Errors are fine. The only problem is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id, so I can replace the import and each call directly. I see no reason to inline findViewById instead: that would change every call site and step away from what the library expects.

Edge cases stay as they are. A null result still breaks with the correct id. A view of the wrong type, as the comment on yt4k_title in the YouTube 4K warning binding says, still throws ClassCastException and is not reported as missing. I need to make this same swap in every binding that imports ViewLookup. I also need to check that the viewbinding dependency is on the classpath, and that ViewLookup can be dropped once nothing uses it. A test should bind each layout and expect every field to be set. It should also drop one id and expect the failure to name that id.